On the tablet layout several parts of the map screen misbehave. The "update location" box on the My Location panel is not visible, so users cannot make the panel follow new fixes. The composer's Send control does not reliably come back when a point is chosen after the contact was typed, or after a failed search cleared the point. The history panel should already list inbox GeoSMS when the screen opens, and history search should match part of a sender's number. On phones, the location bar should show the whole address.

In the My Location panel, MyLocationFrag inflates its mylocation_frag layout, which holds the update_location CheckBox, into the container found as reverse_layout inside the LocationInfoFrag root. The existing tablet test only calls setChecked on that box. That drives the listener whether or not the box is visible, so it never noticed that users cannot reach it. I will inflate into dummy_frag_layout instead, because that container probably stays visible on the panel. The test should first assert isShown, then toggle the box with performClick rather than setChecked. It should also check that the box is still shown while the panel follows fixes, since the address area presumably changes around it.

The composer's Send view depends on two inputs, a contact and a point, and either can arrive first. The case to pin down is a contact entered before any fix. Send must be hidden at that moment and become shown and enabled once locate() sets the point. The second case comes from the search panel. A search that finds nothing clears the composer's point. A later search whose result is clicked sets a new point, and Send has to return for the contact that is already filled in. Both cases suggest the visibility check runs on only one of the two inputs. It should run again whenever either one changes, rather than being patched for each caller separately.

For history, SmsService starts along with the map screen and appears to list the inbox itself. The tablet test therefore needs to start the screen before adding the later messages. It should wait until the list holds the first GeoSMS, then add a second GeoSMS and a plain-text message, and check that Import brings the count to two. Without that ordering the test cannot tell the automatic load from Import. The phone start test should not just check that the service was started. It should check the outcome: a GeoSMS in the inbox shows up in the search box's history suggestions.

History search by number should work on a fragment from the middle of the number, such as "12345" or "912345", not only a prefix like "0912". I add a contact for that number to each test so that the contact's name is in play. Whatever the history query matches on probably needs a look, so that a number fragment still finds the message when the sender resolves to a named contact. On the phone, the drop-down row should fit its text, with the contact on one line.

On phones, LocationBarFrag reuses the actionbar_frag layout, and that layout includes the app icon's parent. The title already sits in the real action bar, so I hide that parent there and leave the bar's width to the place text. The startup helper then asserts that the bar's line count does not exceed its max lines. PhoneTest also gains a small typeInSearchBox helper, since focus-and-type now appears in more than one test.

Some edge cases need care. The address has to settle on "Taipei Main Station" after following is turned off. Folding the panel has to keep working. Layout-based assertions such as line counts are only meaningful after the view has idled, so I wait before checking them.